The style create/edit screen talks to the HTTP and fragment libraries through single-letter calls such as `a()`, `c()` and `d()`. From those names a reader cannot tell whether a request is a GET or a POST, or whether a field goes in the query string or the body. That makes this screen slow to review and easy to break. The calls should use the libraries' descriptive method names so the request building and fragment switching read plainly. What the app sends and how the screens switch must stay exactly the same.

Right now `loadStyleInfo` builds a `RequestParams`, adds `styleid` with `params.c(...)` and fires it with `getHttpUtils().a(HttpRequest.HttpMethod.GET, ...)`. The style submit path builds a long list of fields with `params.d(...)` and then calls `getHttpUtils().a(HttpRequest.HttpMethod.POST, ...)`. The step navigation opens fragment transactions with `getSupportFragmentManager().a()`. The only hint about what these calls do is the surrounding code: the `HttpMethod` argument, and the fact that `c` is used for the GET lookup while `d` is used for the POST form. Anyone touching this file has to work that out again each time.

The fix is a one-to-one rename to the libraries' named methods. `c` becomes `addQueryStringParameter`, `d` becomes `addBodyParameter`, the HTTP `a` becomes `send`, and the fragment manager's `a` becomes `beginTransaction`. I'm deliberately not restructuring anything while doing it. I could pull the repeated `"task-" + i + ...` key building into a helper, since the code invites that. But mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged, and unchanged behaviour is the whole requirement here. The `FragmentTransaction` calls `transaction.b(...)` and `transaction.i()` keep their current form in this pass. They probably deserve the same treatment later, but I'll leave them and not guess at them now.

The main risk is swapping the query/body mapping. If `styleid` in `loadStyleInfo` ended up as a body parameter on a GET, the server would probably stop finding the style. If any submit field went into the query string, the POST form would be missing it. So every `c` has to become `addQueryStringParameter` and every `d` has to become `addBodyParameter`, with no exceptions. The keys and values must not move by a character.

That matters most for the indexed keys the comments describe. `summary_image-i` skips empty images but keeps the index, so keys can have gaps. `task-i-stuffid-j` skips stuffs without an id in the same way. `task-i-day-j` and `tag-i` are indexed too but skip no entries, and the optional `task-i-id` is sent only when the task has an id. The conditional fields must keep their conditions exactly: `channel` only when the style is a group and a channel is set, `group` only when `update` is false, and `styleid` only when the meta has an id. `start` still reads from `publishFragment.isImmediateStart()`, which relies on submit only being reached from the publish step.

The same mechanical renaming is going on in other parts of the app, for example `RequestParams`, `send`, `ViewInject`, `ViewUtils.inject` and `BitmapUtils.display` in the dynamic-list fragment and the plan detail screen. Doing this file in the same sweep keeps the codebase consistent. I'll still need to check that the `getHttpUtils()` return type in the base activity actually exposes `send`, and that the support fragment manager in use exposes `beginTransaction`, so the build confirms the mapping.

For tests, I'd capture the outgoing requests. The style info load should be a GET carrying `styleid` in the query string. A submit for a group style with a channel, gappy summary images, tasks with id-less stuffs, and `update` false should yield exactly the same body keys and values as before, including `group`. The same submit with `update` true should omit `group`. Beyond that, stepping forward and back between the info, tasks and publish steps should still swap the fragments in `R.id.content_fragment` as it does now.